The profile intro editor's field holding its screen reference is being renamed. After a successful intro save, the "Myprofile / Inevent / Profilesetting / Intro" analytics event must still be logged against that screen, and the code must keep compiling.

On a successful save response, this callback hides the soft keyboard for `introEditText`. It then finishes `profileEditIntroActivity`, plays the `slide_xdelta_stop`/`slide_exit_right` transition, logs the intro event through `AnalyticsManager.logEvent` and returns. Otherwise it falls through to `updateHandler.showErrorAlert`. The event is logged with the activity's `activity` field as context. That field is probably being renamed to `currentActivity` in the activity class, so this reference has to follow. I keep the same field rather than passing `profileEditIntroActivity` itself. That way the logged context stays the object it was before, even though the call runs after `finish()`.

The other callback branches in this dispatcher, and anything else that reads the old field, still need a look. Not every `activity` field is affected: `ChatFilterDialog` keeps `dialog.activity`. A test should check that a successful save logs exactly these four strings once, after the screen finishes. It should also check that the failure path still shows the error alert and logs nothing.